The fragment container used by the renewal screen goes by the id name `viewIdLowerL0`. That name gives no hint of what the view is and reads easily as a mistyped identifier. It should carry a name that says it is the renewal activity's container, so readers can tell what the fragment transaction targets.

RenewalActivity calls setContentView(LayoutIds.activityRenewal) and then replaces the contents of ViewIds.viewIdLowerL0 with a RenewalFragment that carries the source argument. The comment ahead of it names the same id. Why it was called that is unclear. It describes nothing and is easy to confuse with similar-looking identifiers. I'm renaming it to activityRenewalContainer and updating the comment so it matches.

The id is shared. VipActivity replaces the same container with VipFragment, and both ActivityVipBinding.bind and ActivityRenewalBinding.bind look it up through findChildViewById. Every reference has to change together, or the build breaks or a lookup misses. The declaration in the ids and the layout XML probably need the same rename, and I still have to check those. Behaviour should not change: the same FrameLayout receives the fragment. A test should confirm that starting either activity attaches its fragment to the container without a binding NullPointerException.